The DTSPathEvalEngine class has several casts that do nothing, because the value already has the target type. These clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour, so the file builds quietly and reads more clearly.

There are three spots. In the "execute" branch, the first element of args is dropped by calling toArray(new String[0]) on a sublist of Arrays.asList(args). That call already returns String[], so the (String[]) cast adds nothing. targetBase is assigned from args[1] with a (String) cast. The context suggests args is a String array, probably the same kind as in the execute path, but I should confirm its declared type there. If it is String[], the cast is redundant. System.getProperty returns String, so casting pathSeparator is also pointless.

Dropping the casts changes no types and no runtime behaviour, because each expression already has the static type being cast to. I am touching only these three casts. Anything wider, like reworking how the execute arguments are sliced, is out of scope. A compile without redundant-cast warnings is the check. The existing tests on function resolution and compression paths should still pass unchanged.